When objects are built with the Lombok builder, field defaults such as approveNewTime = LocalDateTime.now() are silently dropped and end up null. Builder-made and no-args objects should start with the same defaults. Separately, checkInDate and checkOutDate are LocalDate but are formatted as date-times, so their JSON format should be date-only.

With Lombok's builder, a field initializer is ignored unless the field carries @Builder.Default. In TravelOverstandardApplyRspVo that means approveNewTime comes out null from the builder, while the no-args constructor sets it to the current time. Other classes have the same mismatch, for example HotelBookingRule.excludeRetreat and the TmcHotelReqBO paging fields. Some classes even have comments warning about it. I'd rather fix the cause than keep documenting it. Setting values in each builder call site would be fragile, so I'll add @Builder.Default on the initialized fields and update those comments to say both paths share the default. One point needs a check: with @Builder.Default, now() runs when build() is called, not when the builder is created.

The second problem is checkInDate and checkOutDate. They are LocalDate, yet @JsonFormat uses a pattern with HH:mm:ss. A LocalDate has no time fields, so serializing it that way probably fails or mismatches. Changing the pattern to yyyy-MM-dd fixes this, but it also changes the wire format for clients, which I should confirm with them. Tests should build each class with the builder and assert the defaults are present. They should also round-trip a LocalDate through JSON.